SPUtil reads each stored flag and WeChat field (notice flag, login flag, WeChat name, icon, openid and uid) through Kotlin getter functions such as getNt() and getWname(). Kotlin code calling it has to use function-call syntax for what are really read-only values. I want them read as properties instead: SPUtil.nt, login, wname, wIcon, woid and wUid. They must still give today's defaults and always reflect the latest saved value, so screens never act on a stale login or WeChat identity.

Right now every one of these getters opens the matching SharedPreferences file in private mode and reads one key. The notice flag defaults to true, login's "isSuccess" defaults to false, and the four WeChat strings default to null. The save functions write through `apply()`, and saveWxName(null) clears the name again. Because of that, the value has to be read fresh on every access. I'll turn each function into a `val` with a custom `get()` body that keeps the same read. I won't use a plain initialised `val` or `by lazy`, which are the obvious property forms: both would read only once, when the object first loads or on first access, and then miss later calls to the save functions. That would go wrong after login or after a WeChat bind or unbind.

On the JVM, the compiled getters keep the names getNt, getLogin, getWname, getWIcon, getWoid and getWUid. Java callers going through SPUtil.INSTANCE should therefore keep working unchanged. Kotlin call sites that use the old `getX()` form will stop compiling and need to switch to property access. I still need to look through the project for those call sites and fix them in the same change. The doc comment on saveWxName refers to getWname, so it should name the wname property instead.

No behaviour should move. A test should check that login is false and nt is true on a fresh install, and that the WeChat properties are null before anything is saved. After a save, each property should return the new value on the very next read. After saveWxName(null), wname should be null again.